The flag on the course detail screen that decides whether the lecture-plan button shows is called bunbanEnabled, but it actually follows the lectPlanYN setting. The name points readers to the unrelated bunbanYN setting. Rename it to say what it controls, with no change in behavior.

In CoreActivityTab1Detail, bunbanEnabled starts false and becomes true only when lectPlanYn is exactly "Y". The adapter's getView hides holder.button when the item's lectPlanYn is "N" or when detail.bunbanEnabled is false. So the flag only gates the lecture-plan button. Yet the activity also has a separate bunbanYn field read from "bunbanYN", and the flag's name suggests it tracks that one. That is misleading, so the fix is simply a clearer name.

I'm renaming the field to lectPlanEnabled. I'm not folding it into a direct check on lectPlanYn inside the adapter, because that would change structure in a change meant only to rename. Every use has to move together: the declaration, the assignment, the comment in the activity, and the condition and comment in the adapter. Other readers of the field probably need a search. A test should check that the button is GONE unless the setting is exactly "Y" and the item is not "N". It should also cover a recycled row regaining visibility.